In the group list, the first row is always treated as the "add new group" entry, even when the add button is not meant to appear. When there is no add button, a real group sits at position 0. It gets drawn with the add icon and styling, and tapping it starts add-group instead of opening that group. Position 0 should behave like an ordinary group unless the add entry is present.

Today both the click handler in the ViewHolder and bind() decide that a row is the add entry by checking that getBindingAdapterPosition() is 0. The adapter already has a needAddButton flag, so the add entry is probably only sometimes at the top of the list. When it is absent, the first real group is caught by both checks. Its click calls onAddNewGroupItemClick, and bind() gives it the add icon, its own name and color555555.

In the click handler I'll also require needAddButton before treating position 0 as the add entry. In bind() I'll check the row's own data, gdata.dataIndex == -1, because the add entry appears to carry that marker. That is sturdier than trusting the position. I still need to check that the add item is really built with dataIndex -1 and that no real group ever gets -1. Tests should cover both modes. With needAddButton off, row 0 should bind as a normal group and its click should not call onAddNewGroupItemClick. With it on, row 0 should keep the add icon and the add callback.